In MyLogger, the ad-log upload and the device-info gathering call Schedulers.b() and NetworkUtils.a(). These names are unclear, and it is hard to tell which thread the request runs on or what network value is logged. The calls should use the library's real named API so the code is readable and the threading behaviour is plain.

Today the upload chain on apiService.postAdLog(createParams(data)) subscribes on Schedulers.b(). The Chinese comment beside it says the request must not run on the main thread, so b() is probably the io scheduler. The os_network field is filled from NetworkUtils.a() only when ACCESS_NETWORK_STATE is granted, and that call probably returns the network type. Around them, the chain already uses the readable observeOn(AndroidSchedulers.mainThread()) and subscribe, so only these two calls stand out. Other classes get the same clean-up: unclear b/a chains become subscribeOn, observeOn and subscribe, and Glide and EventBus calls get their real names.

I use Schedulers.io() rather than newThread(), because a short network post fits the io pool. I also keep the permission guard and the string concatenation as they are. Any test should check that the post still runs off the main thread and that os_network still holds the network type.